In the guide variant of the in-app browser's chrome client, the confirm and prompt dialogs have their key handling crossed. The confirm dialog uses the prompt's key listener, and the prompt dialog uses the confirm's. Key presses on each dialog, such as back, may therefore be handled as if they came from the other dialog. Each dialog should use its own key handling, like its cancel listener already does. The activity also has misleading names that should be tidied at the same time: the bottom bar field is called `base`, and the static accessors' parameter is called `webViewClient`. Behaviour should not change beyond the dialog fix.

The guide chrome client, `EgameWebChromeClientForGuide`, builds its own alert-style dialogs for page confirm and prompt calls. On the confirm dialog, the cancel listener is `GuideConfirmCancelListener`, but the key listener is `GuidePromptKeyListener`. On the prompt dialog, the cancel listener is `GuidePromptCancelListener`, but the key listener is `GuideConfirmKeyListener`. The cancel listeners match their dialogs and the key listeners do not, so the two key listeners look simply swapped.

Both key listeners are built only from the client (`this`), not from the dialog's result. Whatever each one does is presumably tailored to its own dialog type. A key event on a confirm dialog currently runs prompt-specific handling, and the reverse. I still need to read both listener classes to confirm how far their behaviour differs. Either way, each dialog using its own listener is the obvious intended pairing and the smallest correct fix. I will swap the two constructor calls and leave both listener classes unchanged. Rewriting the listeners or merging them into one would be broader than the bug needs.

While I'm in this activity, I also want to fix names that misled me while tracing it. The field holding the view found under the "bottom" id is called `base`, yet it is returned by `getBottomBar`. Renaming it to `bottomBar` makes the accessor and the field agree. The static accessors (`getWebView`, `setUrl`, `getProgressBar`, `getRefreshView`, `getGoBackButton`, `getGoForwardButton`, `getTitleView`, `getBottomBar`) take an `EgameBrowserActivity` but name it `webViewClient`. That suggests a `WebViewClient`, which is wrong, so I'll call it `browser`. The local `oApp` holding the `JsCallBridge` becomes `bridge`. Its registration under the name "jsCall" and the `Build.VERSION.SDK_INT >= 17` guard stay as they are.

There are also small cleanups with no effect on behaviour. The `(View)` casts on `findViewById` results that are assigned to `View` fields are redundant. The `canGoBack() == true` and `canGoForward() == true` comparisons in `onClick` and `onKeyDown` can become plain boolean checks. Since only the parameter names of the public static accessors change, callers are unaffected. The field is private, so the rename stays inside this class. I should still search the project for any other reference to `base`, such as reflection, before assuming that.

For edge cases, the cancel path, meaning dismissing the dialog without a key event, already uses the right listener on both dialogs and must keep doing so. Only the key path changes. The alert dialog's setup is not touched. Its button handling should be checked while I'm there, but I don't plan to change it.

A test should open a page that calls `confirm` while the guide client is active. It should send a key event, most importantly back, and check that the confirm key handling runs and the result is resolved the way the confirm cancel path expects. The same test should then be done with `prompt`. It is also worth a quick regression check on the renamed pieces. The bottom bar should still start hidden and be returned by `getBottomBar`. Back and forward should still show the progress bar and navigate only when history allows. The back key should still navigate back while history exists and otherwise fall through to the existing else branch.